The location-permission flow in CityPickerHelper, like other permission callers across the app, uses cryptic one-letter RxPermissions names such as `q`, `p`, `.b` and `.c`. These calls and checks are hard to read and easy to misuse. They should read in terms of the library's public API: a combined request, granted, and should-show-rationale.

Right now CityPickerHelper asks for fine and coarse location with `rxPermission.q(...)`. `onPermissionResult` then branches on `permission.b` and `permission.c`. One caller elsewhere needed a comment to say that `b` means granted and `c` means the rationale may still be shown, which tells me these names carry no meaning. From how each is used, `q` probably maps to `requestEachCombined`, since it yields one `Permission` for both location permissions. `p` probably maps to `requestEach`. Before relying on that, I should confirm which accessors the RxPermissions version in the build actually exposes.

The fix is a straight rename with the same behaviour. Granted still goes to `checkLocationService`, a rationale-eligible denial still shows the toast, and everything else falls through to the ConfirmDialog path. I'm keeping the combined request rather than switching to per-permission `requestEach`. Otherwise the callback would fire twice and could show the dialog twice. The same rename is needed in every other caller, such as JsbDispatcher, AddAddressFragment and ServiceContactHelper, so nothing still uses the short names. A test should check that each of the three branches runs for its `Permission` state.